Controller lookups go through PhotoCollectionApplication in two different ways. Some listeners use `from(context)`, others use `getInstance(context)`, and both then read the `controllerManager` field. The application's naming is being unified, so every call site, including this system page's click handler, should use the one current accessor and field name and keep compiling.

In SystemPageClickListener, two branches fetch a controller through `PhotoCollectionApplication.from(context).controllerManager`. One branch gets the UpdateController and shows a toast. The other calls `updateCityList(false, null)` on the CollectionController and then toasts. Sibling listeners already use `getInstance(context)` rather than `from`. Some of them, such as SystemPageImageSizeListener, CityHapicSelectListener and CityDistanceSelectListener, use `from` the same way this file does. The holder field is being renamed from `controllerManager` to `controllerFactory`. Once it is renamed, this file no longer compiles until it reads `controllerFactory` instead of `controllerManager`.

I could keep `from` as an alias, but one accessor across all listeners is clearer. I'm only changing names: the controller classes, the arguments and the toast order stay as they are. Further listeners probably need the same edit, so I'll search the project for any remaining `controllerManager` or `from(` references. There's no real behaviour to test. A build, plus a quick tap on each button to confirm the same controllers are reached, is enough.